The main screen's activity is hard to read and easy to misread. The view field bound to the `img_td_map` icon is called `mTwMap`, so its name doesn't match its view id. Locals carry names like `m`, `api`, `File` and `eee`. SDK checks compare against bare numbers (23, 24, 26). Some casts and temporaries do nothing. I'd like this code, and the matching spots in the APK installer and the user model, to read clearly, with names that say what they hold. Nothing the app does should change, since this is only to make future work on update and permission handling less error-prone.

The activity works, but several names mislead. The ImageView bound with `@BindView(R.id.img_td_map)` is called `mTwMap`, while every sibling is named after its id (`mXgMap`, `mJzMap`, `mShucMap`). In `onCreate` the icon size is held in a local called `m`. In the version check the parsed server version code is called `api`, which suggests an Android API level. In the download thread the downloaded APK sits in a local named `File`, which shadows the `java.io.File` class in the very statement that constructs it. A fallback catch names its exception `eee`. I'll rename these to `mTdMap`, `iconSize`, `verCode`, `apkFile` and `e2`. `e2` is enough because an outer `e` is probably in scope there.

The field rename has to reach the binding class, because it assigns and clears the field by name. In `MainActivity_ViewBinding` I'll update both the `findRequiredView`/`castView` description strings and the `target.mTdMap` assignments, including the null-out in `unbind`. I should also search for any other use of `mTwMap`. In `UserBean`, `setId(Long ids)` has a comment apologising for its own parameter name. Renaming the parameter to `id` makes that comment unnecessary, so it goes too.

I'll change the SDK checks against 23, 24 and 26 to `Build.VERSION_CODES.M`, `N` and `O`, and `@TargetApi(23)` to `@TargetApi(Build.VERSION_CODES.M)`. Those constants are compile-time ints with the same values, so each comparison behaves exactly as before. `ApkInstaller` has the same `>= 24` FileProvider branch as the activity's install code, so I'll change it as well and keep the two consistent. `requestAppPermissions` already compares with `VERSION_CODES.M`, which shows the style I'm aligning to.

Some expressions are noisier than they need to be. `(int) (outMetrics.widthPixels * 9 / 16)` casts an expression that is already int arithmetic, so dropping the cast keeps the same evaluation order and truncation. In `checkNeedUpdate`, the `Double dvarCode` temporary can collapse into `Double.valueOf(...).intValue()` inside the same try block, so a parse failure still lands in the catch that returns true. The `PendingIntent` temporary is only used once, so I can assign it straight to `notification.contentIntent` with identical arguments. I'll leave the ordering around `notify(0, ...)` and `startActivity(install)` alone.

There is one edge case. In `refreshAll` the adapters are passed `(List) null`. Removing the cast is only correct if `setData` and `setItems` are not overloaded with another reference parameter type. If they are, a bare `null` becomes ambiguous or binds to a different overload. I still need to look at each adapter class before dropping those casts. If neither adapter overloads the method, the bare `null` resolves to the same single method as before.

There is no new behaviour to test. The checks are that the project compiles, and that the ButterKnife binding still finds `img_td_map` and wires its click to `submit`. The five map icons should still get the same height and weight, computed as (widthPixels − 300) / 5 with integer division. The update flow should still compare `AppInfoUtils.getVersionCode` against the truncated server code the same way. On the install path, the signature check should still delete a mismatched APK, and devices at N and above should still get a FileProvider URI while older ones get a file URI.